On the 29th, 30th or 31st of a month whose previous month is shorter, the main calendar screen computes the wrong "last month" year and month. On 31 March it lands in March instead of February. Last month's dates should be correct on every day of the month.

Right now the fragment clones `cal` into `lastMonth` and sets MONTH to its current value minus one. The existing comment says this lets Calendar roll back across the year boundary, and it does: January 2024 becomes December 2023. But the clone keeps the original day of month. When that day doesn't exist in the previous month, lenient Calendar normalises forward. 31 March minus a month is "31 February", which rolls to 2 or 3 March. So `oldYear` and `oldMonth`, and probably everything derived from them, point at the current month.

Subtracting a month with `add(Calendar.MONTH, -1)` would clamp the day and also work. I'll keep the existing `set` style and pin the day to the 1st before stepping back. That way the year wrap still works. The only remaining question is whether `lastMonth`'s day is read afterwards; that still needs a look.

Tests should cover 31 March (expect February in both a leap and a non-leap year), 30 March, 31 May, and 1 January (expect December of the previous year).